Inverter screen tests only stop the Bluetooth service in teardown. The linked "INV-1" peripheral, the connection manager's context and the app config stay behind, so state leaks into later tests. Teardown should fully undo the linking so each test starts clean.

The helper linkInverter sets up a linked inverter. It binds a BluetoothServiceK through Robolectric's shadow so bindService resolves, then hands the service to offerToScreens. InverterScreensTest's tearDown only calls service.onDestroy() and clears CrcTables.instance.newModelList. That leaves shared singletons dirty. ConnectionManager.Holder.instance still lists the "INV-1" scan result and keeps a context. MyApp.config probably still holds the inverter config from setup. Any later test that reads these singletons could see an inverter that seems reachable and configured.

I want one inverse helper beside linkInverter, so setup and teardown live together and other tests can reuse it. Inlining more cleanup in tearDown would not give that. The helper destroys the service, removes every scan result named "INV-1" through removePeripheral, nulls the manager's context, and nulls MyApp.config. Filtering by name, not clearing all results, leaves peripherals other tests added. I need to check that removePeripheral tolerates a missing entry. I also need to check that nulling context is fine if onDestroy already touched it. A test should pin down that after unlinking, scanResults holds no "INV-1" and MyApp.config is null.